The helper that sends a target player's details to the command sender is named getPlayerDate, which reads like a typo and hides what it does. Give it a name that says it sends player data, so the command code reads clearly and the name matches its doc comment.

Right now the Founder command's onCommand calls API.getPlayerDate in two places. In the first, a player runs it against someone else, after the "sending" message. In the second, the sender is not a player. The helper is not a getter, though. Its doc comment says it sends each send-msg line to p with t's details filled in, and it returns void. "Date" is probably a slip for "Data". I'm renaming it to sendPlayerData in the API class and updating both call sites and the comment above them that mentions it. The Manager listener's death handler, uso, gets the same kind of clarity rename to onPlayerDeath.

Behaviour must not change. The arguments, their order, the branch logic and the use-yourself message all stay as they are. I'll still search the whole project for any other caller of the old name, because a missed one would stop the build. A smoke test should show that /founder against another player still sends the "sending" message and then the filled-in lines, and that running it from the console still works.